The witr and night-prayer (qiyam) screen shows its texts as cards. The card buttons do nothing on this screen because the activity gives the cards no share, copy or text-size handling. The texts should work like the card screens elsewhere in the app. Sharing a card should send its title and body, or the body alone when there is no title. There should be copy to the clipboard and sharing to Messenger and WhatsApp. Text size should grow and shrink within a sensible range. People use these prayers daily and want to pass them on or read them larger.

Today the activity extends BaseActivity, sets up its binding, the banner AdView and an interstitial, and cleans up in onDestroy. Nothing in it answers card actions. The card pager adapter used by other screens, WifePagerAdapter, expects its listener to implement WifeActions. OpportunitiesActivity already does that, so the cleanest route is to make this activity implement WifeActions too and hold an adapter field whose listener is this activity. I will not write a separate click-listener class for this one screen.

Each card is a NameHolder with firstName as the title and lastName as the body. Some texts probably have no title, so firstName can be null. Plain concatenation would then print "null" into the shared text. I'll use a small cardText helper that joins title and body with a gap, and returns the body alone when the title is null. The share-card path uses a blank line ("\n\n") as the gap. Copy, Messenger and WhatsApp use a single newline. The sharing goes through the existing ShareHelper methods (shareCard, shareMessenger, shareWhatsapp), passing true as their last argument. Copy goes straight to ClipboardManager with a plain-text ClipData.

Text size is a field that starts at 20. increaseTextSize raises it by one only while it is below 50. decreaseTextSize lowers it only while it is above 13. Both then apply the value to the given AppCompatTextView, so a tap at either limit re-applies the same size and does nothing else. The size is shared across all cards on the screen. It is not per card and not persisted, and that is acceptable for now.

The onCreate wiring that builds the pager and assigns the adapter still needs a look so that the listener really is this activity. The imports for ClipData, ClipboardManager, AppCompatTextView, ShareHelper and the wife package have to be added. Tests should pin down three things. First, cardText with and without a title, so that no "null" appears. Second, the clamping at 13 and 50, including repeated taps at each bound. Third, that the copied clipboard text uses the single-newline separator while the card share uses the double one.